CatalogChangeListener, like the other record handlers, still overrides the old read and write hooks. It needs to follow the renamed record-handler contract so it keeps being called for decoding and encoding and its byte layout stays the same.

CatalogChangeListener extends BaseRecordHandler. Its read wraps specs[0] in an ElementHolder, applies one rectangle from RectArrayCodec.readRect, and puts the holder back into specs[0], because the caller reads the result from that slot. Its write casts the spec to ElementHolder and writes that single rectangle, mirroring read. Both methods carry @Override. The handler contract is probably moving to accept and process, and ElementContext, HeaderHandler, FontCacheEntry, ViewSpecHandler and LayersHandler are being moved to those names too. I rename these two methods to match. I could keep read/write as thin delegates, but that leaves two entry points, and @Override is more useful when it flags any handler that was missed.

This handler checks no flags, so like ElementContext and HeaderHandler it needs no hasFlag-to-isFlagSet change and no PairArrayCodec rename. Only the two method names change; the parameters and bodies stay as they are. Whatever dispatches through BaseRecordHandler still needs a look, to confirm it now calls accept and process. A test should round-trip a rectangle through accept and then process and check that the bytes match exactly. It should also check that specs[0] ends up holding an ElementHolder.